The Strava API interface declares its return types with an unclear wrapper, qa.n_2, instead of the RxJava single type the rest of the networking layer expects. This makes the calls hard to read and hard to compose with other repository code. I want the athlete, authorization, create-activity and upload calls to be declared as plain RxJava Singles, and their behaviour should otherwise stay the same.

Right now StravaApi imports qa.n_2 and uses it as the return wrapper on all four endpoints: stravaAthlete, the authorization call, the create-activity call and the upload call. Nearby code such as ManageFamilyViewModel calls n_2.create and onSuccess, so it is used like RxJava's Single. The name itself says nothing, though, and the matching interfaces (UserApi, QiniuApi, AmazonApi, FileUploader, UserDao) are being moved to io.reactivex.Single together with it. If StravaApi keeps n_2, callers that flatMap across repositories would mix two names for what is probably the same type. I could add a typealias, but that would keep the unclear name alive. Switching the import and the four return types directly is the cleaner choice.

The retrofit annotations, the query parameters and the parameter types stay untouched, including trainer and commute as Int on create and commute as String on upload. Only the wrapper changes. I still need to check that the Retrofit setup has an RxJava2 call adapter for io.reactivex.Single, and that callers of these methods compile against Single. A test should confirm that each endpoint still builds the same request path and query values and that its response arrives as a Single.